In Action, the constructor adds a bare number, 268435456, as a flag to its copied Intent. Readers cannot tell what that number means. The package lookup also copies the field into a throwaway local for no reason. Both spots should read clearly, with no change in behavior.

The constructor copies the caller's Intent and calls addFlags(268435456) on the copy. A null intent stays null. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant instead keeps the int the same and makes the intent of the code obvious. I keep the copy-then-add approach, since the comment says the caller's Intent must not be changed. The null check stays as it is.

Further down, when this.intent is non-null, the code reads the package and then copies the field into a local i just to call getComponent(). I call getComponent() on this.intent directly and drop the local. The override by resolved.getPackageName() when a component is set does not change. This is a refactor only, so a test should check two things. First, a constructed Action's intent carries FLAG_ACTIVITY_NEW_TASK while the caller's original intent does not. Second, a component's package still wins over getPackage().